In LiveArtTab2Presenter, the retry counter for getLiveType keeps counting after the live types load successfully. Later calls then inherit leftover attempts and can be cut off early by the limit of 10. A successful load should give each later call a fresh retry budget.

getLiveType asks for type "2" live types while the view is attached. It calls itself again when the result fails, when the data is empty, or when the network fails, and each attempt advances linkNum. The only place that clears linkNum today is the call that brings it to 10; that call sends nothing. So if a chain succeeds after a few retries, those attempts stay on the counter. The next independent call, for example a refresh, starts partway through the budget and may be stopped by the reset branch before it has made its full nine requests.

The simplest fix is to set linkNum to 0 where common.isSuccess() holds and the data is non-empty, just before cbLiveType delivers it. I keep the reset at 10 as it is. Retries for failures and empty data still count, so the cap on one chain does not change. I also update the field and method comments to say that a successful load resets the counter. A test should fail a few times, then succeed, and then check that a following call can make the full number of requests again.